The class that holds the movie and series catalog is called ContentRepository2. The name is a leftover. It does not say what the class is for, and the trailing "2" hints that some other version exists, which is misleading. The name shows up all over the code: the app container, the view models, the composables, the object mapper's flow wiring, and tests. Please give the type a descriptive name across the whole codebase without changing any behaviour. The catalog methods movies and series, their CategoryFilter-to-Flow signatures, and the accessor names people call should all stay the same.

Today ObjectMapper builds the movie and series ItemFlowSource cases the same way. It gets the repository from the filter through Bridge.repositoryOf and calls contentRepository() on it twice. The first result goes into a SelectPanelGroupRef that holds the owner class, the method name ("movies" or "series") and a JVM descriptor string taking CategoryFilter and returning Flow, with kind byte 3 or 4. The second result is passed to ItemFlowSource together with the channel source and the filter. Both the local variable types and the owner class literal name ContentRepository2.

In this file I only retype those locals, point the class literal at CatalogRepository, and update the comments that mention ContentRepository2.movies and .series. The descriptor strings stay as they are. They describe the method's parameter and return types, and the CategoryFilter and Flow types are not being renamed. I considered adding a typealias or keeping ContentRepository2 as a thin subclass so callers would not break. I'm rejecting that because a second name is exactly the confusion this task is meant to remove. The accessor keeps its name, contentRepository(), so its call sites stay untouched.

The rename has to land everywhere at once. That covers the declaration itself, the return types of Repository.contentRepository() and AppContainer.load(), the import and local in IptvApp, the view model constructors (CategoriesModel, HomeModel, SearchModel, StatusModel), the MainComposables helpers and their own SelectPanelGroupRef construction, and ContentListsTest. I'll search for any other references, including string or reflective uses of the old simple name, because SelectPanelGroupRef carries the class as an owner. ContentListsTest should keep pinning that SelectPanelGroupRef kinds 3 and 4, given a CatalogRepository, still return the expected movie and series ids from the database.